The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 16, 17 and 11. These magic numbers are hard to read and review. Each check should name the Android release it gates on, and behaviour should stay exactly the same.

In TimePickerDialog there are two checks of the form Build.VERSION.SDK_INT >= 23. One sits in the callback that reads the chosen hour and minute, the other in initTimePicker, which sets them. Both decide between getHour/getMinute and setHour/setMinute, which exist from API 23, and the older deprecated accessors. The literal 23 only makes sense next to the nearby comment. I'll swap it for Build.VERSION_CODES.M, which equals 23, so the >= comparison and the branch taken stay the same on every device. I'm not adding a helper method, because the named constant already carries the meaning without an extra layer.

The same cleanup applies to the other version checks in the project. StopWidget gets JELLY_BEAN for 16, LocationProvider gets JELLY_BEAN_MR1 for 17, and NotificationHandler gets HONEYCOMB for 11, keeping its < comparison. No behaviour changes, so a test only needs to confirm the time picker still round-trips hour and minute on API 23 and above and below it.